Tracking events carry only a few of the AppsFlyer attribution details we receive. The ad, ad set, keywords, Facebook campaign details and re-targeting flag are all missing, which makes campaign performance hard to analyse. We want these reported as event properties, plus the device's OS country and Wi-Fi hotspot type. When a value is unknown, the property should be omitted rather than sent empty.

Today AppsFlyerStore implements AppsFlyerRepository by reading a handful of values from mPrefs, such as conversionDataLoaded and mediaSource, each defaulting to false or null. Nothing exposes the other attribution fields, so the aggregator has no source for them. I'll add nullable String getters to the repository interface and the store, one per field, each reading its own preference key with a null default. This matches how mediaSource already works. I considered typing isFacebook and isRetargeting as Boolean, but keeping everything as String lets the aggregator pass values through as-is. It also keeps the store a thin reader.

The null-to-absent rule belongs in TrackingDataAggregatorImpl. A shared helper there turns null or blank into DataNotRetrievableException, the same way the campaign value is handled. New Property entries then map each field to a property name. Every key a getter reads still needs a check against what setConversionData writes, because a mismatch would silently give null. Tests should store each value and read it back, return null when a key is absent, and make the aggregator emit an error for blank values.